The NBT key names for dosage state, like "dosage_death", are typed out as raw strings in every place that reads or writes them. A single typo would quietly split a value across two keys. Each key should be spelled once and shared by every reader and writer.

Right now DraveRioDeath writes the death cause with DraveRioData.tag(player).m_128359_("dosage_death", kind) in kill, and reads it back with m_128461_("dosage_death") in messageFor. The two sides agree only because the literal happens to match. BoostHandler, DrinkHandler, StateHandler and PowerUtil repeat the same pattern for keys such as "dosage_cv_end", "dosage_cv_fatal", "dosage_ta_crisis" and "dosage_locked". If one spelling is wrong, nothing fails to compile. The game just reads a default, for example an empty string in messageFor, which falls through to null.

I'll put one named constant per key on DraveRioData, such as DEATH, CV_END, CV_FATAL and LOCKED, and point every call site at it. I'm keeping the string values exactly as they are so NBT already saved in the world still loads. Renaming the keys would need migration.

Every file that uses these keys has to change together, including endFatalBoost in DrinkHandler. I should also check DraveRioData's own helpers, like endBoostsKeepDoses, for leftover literals. A test should confirm that each constant equals its old literal, and that a kill followed by messageFor still produces the message for that cause.